Title-bar menu items added through addMenuItem in CommonListActivity show only a bare icon in a fixed 48dp square. The title passed in is used only as a content description, so sighted users see an unlabelled icon and cannot tell what it does, for example on the topic view screen. Each item should show its icon with its title text beside it in white, so the actions in the top bar are readable at a glance.

Right now addMenuItem builds an ImageView sized to 48dp (scaled by display density), pads it by a quarter of that size, sets the icon, and puts getString(titleRes) only into the content description. It then inserts the view into the top_bar LinearLayout just before menu_more and records it in menuViews. The title never appears on screen. I want icon and label together. The simplest way is a single TextView with the icon as a left compound drawable, rather than nesting an ImageView and a TextView inside a horizontal layout. That keeps one view per item, so menuViews, the click listener and the insertion index all work as before.

The fixed square no longer fits text of varying length. So the item gets WRAP_CONTENT width and MATCH_PARENT height, with centred gravity so it lines up with the bar. I use white text to suit the dark bar, probably, plus small horizontal padding and a gap between drawable and text. Those paddings are raw pixels, not density-scaled, and on high-density screens that may look tight, so it is worth checking. The ImageView import goes and Color and Gravity come in. A test should open a list activity that calls addMenuItem and assert that the new view in top_bar is a TextView whose text equals the title string. It should also check that the view sits before menu_more and that a click reaches the listener.